The application-wide Otto event bus is exposed as getAdManager, which makes it look like ad-related code. Anyone registering screens or posting share-count events is misled. The accessor and its backing field should carry a name that says plainly that this is the event bus.

Right now VideosScrClasDavalModule creates a Bus with ThreadEnforcer.ANY in onCreate. It stores it in a static field called adManager and hands it out through getAdManager(). Nothing about it is ad-related. The player activity and DashboardFragment register in onCreate and unregister in onDestroy. ShareUtils posts a BusEvent when the server answers with msgcode 1. So the name hides what the object is and invites misuse. I am renaming the field to bus and the getter to getBus(), and updating the comment that notes it is null until that line runs.

This is a pure rename, not a wrapper or a deprecated alias. Every caller lives in this project: the player activity, DashboardFragment, ShareUtils and ApplicationTest. They all move together, so the old name has no reason to stay. The register and unregister pairing in onCreate and onDestroy stays as it is. A project-wide search for getAdManager should still be run to catch anything left over. ApplicationTest should assert that getBus() is non-null once the application starts.